The weather popups in AddSupervisorPresenterImpl are built with bare -2 literals for width and height. A comment has to explain what the number means, and the second popup, weatherPopupAlt, has no comment at all. The popups should state their size as wrap-content directly in the code, so a reader sees it at a glance and the two popups read the same way. Their behaviour should stay unchanged.

Both popups, weatherPopup and weatherPopupAlt, are built with the PopupWindow(view, -2, -2) constructor. The comment on the first one explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, so the popup sizes itself to its list. The second one has no such comment, so anyone reading it has to already know that -2 means wrap-content. I'll use the named ViewGroup.LayoutParams.WRAP_CONTENT constant for both arguments in both constructors and add the ViewGroup import. The first comment then only needs to say that the popup sizes itself to its list. Keeping a comment that maps -2 to the constant would be redundant once the constant is in the code. Defining a local constant in this class would just duplicate the framework name, so I won't do that.

The constant has the same value as the literal, so the sizing, the transparent background, focusability and outside-touch dismissal all stay as they were. The same kind of cleanup is happening elsewhere, where a bare 33 in the span flags of DeleteConfirmDialog becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I could grep this class for other magic layout values, but that is probably outside this task. There is no new logic to test. At most, a test could check that each popup reports WRAP_CONTENT for its width and height.